Two tests in ShareFileJobTest, the CSV one and the PDF one for sharing a reading from the blood-pressure detail screen, each carry the same block of setup: reset the file provider, build a 145/95 reading with pulse 72, open the detail screen, tap share, pick a format, and fetch the file that went out. Only the option tapped differs. Because of this, a change to how the screen opens or how sharing works has to be made in two places. I want the shared steps written once, so each test shows only the format it picks and what it checks, and more formats can be added cheaply.

Today each test does everything inline. It calls resetFileProvider, gets the application from RuntimeEnvironment, and builds a BloodPressureRecord (pulse 72, 145/95, current time, with the same flags in both). It puts that record in an Intent under "bundle_blood_pressure", sets up DetailBloodHistoryActivity through Robolectric, and idles. It then clicks btnShare and waits for the ShareFileDialog fragment by its simple name. Next it clicks one option view, tvShareCsv in one test and tvSharePdf in the other, idles again, and passes the next started activity to sharedFile. Apart from that one resource id, the two copies are identical, and the assertions only begin after the file is in hand.

I'll split this into two private static helpers in the test class. The first opens the detail screen for that one reading and returns the activity. The second takes the activity and an option view id, then runs the share click, the dialog lookup, the option click, the idle and the sharedFile call, and returns the File. I keep these as two steps rather than one call that goes from record to file, because the PDF test still needs the activity after sharing. It uses detail.getString for the arm and right labels to check the PDF text. Returning the activity from the first helper keeps that access simple. Passing the option as an int resource id keeps it as a single parameter, with no enum or boolean needed, and it also works for any other option the dialog may gain.

On ordering, resetFileProvider has to run before the activity is built, so it belongs at the top of the open helper, and the first idle stays there too. The idle after the option click stays in the share helper, before getNextStartedActivity is read, because otherwise there may be no started intent yet. The helpers throw Exception, as the tests already do, since waitForFragment and the file reads can throw. The Context and Intent locals move into the open helper, so the imports stay in use. I'll add short doc comments that state the reading's values, because the assertions depend on 145/95 and pulse 72.

Nothing outside this test class needs to change. The opened, waitForFragment, sharedFile and idle utilities are already there and are used the same way. The CSV test keeps its assertions on the name (starts with "Report_", ends with ".csv") and on the row count. The PDF test keeps its checks on the arm and right labels inside the ISO-8859-1 text.

This is a pure refactor, so the test to rely on is the existing pair. Both should still pass with the same assertions, which shows that the helpers do the same steps in the same order. If one of them now fails, the likely cause is idle or reset ordering in the helpers, and I should fix that rather than loosen an assertion.